The binding classes, including CarouselRatecardBinding, get their default binding component and inflate their layouts through calls with unclear names, androidx.databinding.g.a() and ViewDataBinding.a(...). They should call the data binding library's named entry points instead, so the code can be read, builds against the library, and inflates reliably.

Right now the three-argument inflate fetches a default component through androidx.databinding.g.a() and passes it to the deprecated four-argument overload. That overload casts whatever ViewDataBinding.a(inflater, R.layout.item_carousel_ratecard, root, attachToRoot, bindingComponent) returns. The single-letter names say nothing about intent, and they probably don't line up with what the data binding library exposes. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments.

I'm keeping both overloads, the @Deprecated marker and the cast exactly as they are, and changing only the call targets. I could route everything through DataBindingUtil.inflate, but that would reshape the generated API for no gain. The cast still holds only if the layout id maps to this binding type. Many other binding classes use the same pattern, so they need the same edit, and I should search the project for any remaining g.a() or ViewDataBinding.a calls. A test should inflate with a null root and attachToRoot false, then check that the result is a CarouselRatecardBinding.